The hand-written factory for ServiceCompanyVoteModel still carries the underscore "_Factory" class name, which does not follow the project's naming convention. It should be renamed to a plain camel-case factory name. Every component that builds the model must keep compiling and keep wiring the same providers.

The component wires serviceCompanyVoteModelProvider by wrapping the model factory's static create in DoubleCheck.provider. It passes a RepositoryManagerProvider, GsonProvider and ApplicationProvider built from appComponentParam. The factory class is named ServiceCompanyVoteModel_Factory, and the component imports it under that name. Once the class becomes ServiceCompanyVoteModelFactory, this component has to change both the import and the create call, or it stops compiling. The presenter is already referenced through ServiceCompanyVotePresenterFactory with no underscore, so the new name lines up with it.

I am keeping the change to a rename. The argument order and the three providers stay the same, and so does the DoubleCheck wrapping. The factory still builds a fresh model on each get(), so scoping still comes only from DoubleCheck. Other components or tests that use the old name probably need the same update, and I still need to search the project for them. A compile of the module is the main check. Beyond that, a test could confirm that the component still injects a ServiceCompanyVoteModel with its Gson and Application set.